The app's XMPP connections turn off TLS entirely, and account registration and password changes are allowed to run over such unencrypted links. The server now expects TLS, so the app and the test fixtures should stop disabling it.

The test fixture's connectXmpp builds an XMPPTCPConnectionConfiguration with username, password, domain "ubuntu1804" and host "127.0.0.1", and explicitly sets SecurityMode.disabled. In the app's XMPPHelper, the connection now moves to SecurityMode.required, and register and changePassword stop calling sensitiveOperationOverInsecureConnection(true). If the fixture keeps forcing disabled, it exercises a mode the app no longer uses. That mismatch could fail against a server that insists on STARTTLS.

Rather than copying an explicit required setting into the fixture, I drop the setSecurityMode call and its ConnectionConfiguration import, leaving Smack's default. The default mode probably negotiates TLS, but I still need to confirm what it is in our Smack version. The local test server also needs a certificate the test device accepts, or the connect step will fail. A test should pin down that connectXmpp still connects and logs in against that server with this setup.